The main screen has three problems. When a push message arrives, the toast shows, but the page does not reliably get the new unread-message count, so its badge goes stale. The web view is set to always allow mixed content, and it should never allow it. The download-complete receiver stays registered after the activity is destroyed. All three should be fixed and covered by tests.

Today the push listener's onReceive shows the toast and calls sendNewMsgCnt(), but it never sets firstPushCheck. That method probably only sends android_recv_event_from_native to the page once that flag is true, so a push can arrive without the page ever hearing about it. I'll set firstPushCheck = true in the listener before calling sendNewMsgCnt(). I prefer this to removing the flag, because other code probably still relies on it, and I still need to check where it is read. The settings call should also switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. onDestroy currently only calls super. It should call unregisterReceiver(receiver) first, since the receiver is probably registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate. I still need to confirm that it is always registered, or unregistering will throw.

In the existing push test, I'll insert a second message (msgId "M10"), fire the listener again, and assert that the JSON sent to android_recv_event_from_native has data.unreadMessageCount equal to "2". The test should also assert the mixed-content mode on the web view's settings. Finally it should pause, stop and destroy the controller, then check that no receiver is left for ACTION_DOWNLOAD_COMPLETE.